The composable lambda classes, FeedImageComposable among them, implement an unclear interface, e5.n_2, and return an unclear value, Q4.B_2.a. Compose expects slot lambdas to be standard Kotlin two-argument functions returning Unit. These classes should be that type, so the code is readable and fits the Compose API.

FeedImageComposable takes a Composer and a changed-flags Integer in invoke. It forwards its captured fields to SmartMediaComposables.SmartMediaView, ORing 1 into $$changed and passing $$default through unchanged, then returns Q4.B_2.a. Its declared supertype is e5.n_2. Both names are unclear. From the shape, they are probably meant to be Kotlin's two-argument function interface and the Unit singleton. I will name them directly: the class implements kotlin.jvm.functions.Function2<Object, Object, Object> and returns kotlin.Unit.INSTANCE. The invoke body and the argument order stay as they are.

The same pattern appears in GroupAvatarImage, CloseIconComposable, AvatarComposable, ParamsComposable and other lambda classes, so they all change together. Anything that still refers to e5.n_2 or Q4.B_2 should be checked so nothing mixes the two. A test should pass an instance wherever a Composable two-argument lambda is expected and check that invoke returns Unit.INSTANCE.